The helpers in TextJoiner use meaningless parameter names like i, l, str and str2. Readers can't tell which value gets written first, what the integer passed to consumeDensity means, or what order concatThree joins in. Rename the parameters so each method explains itself, with no change in behaviour.

Right now writeIntAndLong takes (parcel, i, l). It writes the int and then the long, and it unboxes l with longValue, so a null throws. consumeDensity passes i to startReplaceableGroup, leaves the group open for the caller to end, and returns the consumed LocalDensity. concatThree just returns str + str2 + str3. None of these names say what the value is for. The doc comment even refers to "a null l", which reads badly. I'll rename the parameters to first/second, groupKey, and first/second/third. I'll update the comment to say "a null second", so the write-order and unboxing warnings still make sense.

I'm leaving the method bodies alone. Same calls, same order, same group left open. Only parameter names change, so callers are unaffected and signatures stay binary-compatible. This is the same cleanup ComposeAndLogUtils is getting, so the naming stays consistent. There is no new behaviour to test. Existing tests should still pass, and a quick check that a parcel reads back the int before the long is enough.